Query parameters passed as a map to the GET helper are appended to the URL raw. A value with spaces, "&", "=", or non-ASCII text (a Chinese search keyword, say) produces a broken or misread request. Today only the search screen encodes its keyword, by itself. Every map-supplied parameter should reach the server correctly encoded, so callers can pass plain text.

Right now `executeGet` builds the common params plus the access token, then hands the map to `jointParams`. That method appends "?" or "&", then writes `key=value&` for each entry with no encoding, and finally trims the trailing character. Any reserved or non-ASCII character goes straight into the URL. The search activity works around this by calling `Uri.encode` on the keyword, which is an Android-only fix at one call site. I'd rather encode both key and value inside `jointParams` with `URLEncoder` using UTF-8, so every caller gets it. The search screen then drops its own `Uri.encode`, since keeping it would double-encode. That also lets it report the raw keyword to analytics. Its comment about empty input needs updating too. Note that `URLEncoder` turns spaces into "+", which is form-style; the server probably accepts it, but that still needs a check.

For edge cases, I take values through `String.valueOf`, so a null becomes the text "null" instead of throwing. UTF-8 is always supported, so falling back to the raw value on `UnsupportedEncodingException` should never happen. The common params and token stay unencoded, as before. A test should confirm that a Chinese keyword and a value containing "&" or "=" come out percent-encoded. It should also confirm that an empty map still leaves the URL unchanged.